The comment fragments and related screens keep their fragment manager as the opaque type w0_2 and look up restored dialogs through an unclear method named D. Readers cannot tell that this is the AndroidX FragmentManager or that D is the lookup by tag. The code should use the standard androidx.fragment.app.FragmentManager type and its named tag lookup, so that the dialog reattachment logic is readable and matches the documented API.

In LiveDrawingCommentBaseFragment the fragmentManager field is typed as w0_2. After recreation the code calls fragmentManager.D with two tags, "com.talriren.pen.ui.common.dialog.CommentEditorAlertDialogFragment" and "com.talriren.pen.ui.common.dialog.c0". It casts the results to CommentEditorAlertDialogFragment and CommentDeleteDialogFragment, and when getShowsDialog() is true it points their listeners at this instance. The behaviour is fine, but the type and the method name hide what is going on. I want to import androidx.fragment.app.FragmentManager, retype the field, and call findFragmentByTag with the same tag strings. The tags must stay exactly as they are, because the dialogs were added under them, and changing them would stop restored dialogs from getting listeners again.

This field is public, so anything that assigns it or reads it has to agree on the new type. The coloring-page comment fragment, CommentSectionController.showEditorDialog, CallbackDispatcher and FollowActivity use the same w0_2 and D pattern and should move together. Where an old fragment was typed as r_2, it becomes DialogFragment. Some callers still build transactions with vellalor.fragment.app.a_2 from this manager, and that probably needs a look to confirm it still accepts a FragmentManager. A test should recreate the fragment while each dialog is showing and check that the listener on the dialog found by tag is the new instance's listener.